Each activity's setTypefaces hardcodes the language code "en" and literal font asset paths such as "fonts/liberation_regular.ttf". These repeat across many screens, so renaming a font or changing the English key means editing every file and risking a missed spot. I want each of these to be defined once and referenced from everywhere.

In LanguageSelectionActivity, setTypefaces compares PinMapApplication.language to the string "en". In that branch it gives english_btn the regular Liberation font, sinhala_btn the kaputa font, titelText the bold Liberation font, and next_btn the regular font through setCustomTextFont. The else branch only sets english_btn. The same literals are copied into NumberVerificationActivity, ImageChoosingActivity, SignUpActivity and FAQActicity, so one typo in one copy would quietly load the wrong asset in only that screen.

I'll use LanguageChanger.english_key for the language check. The three paths become FontCache.font_path_english_regular, font_path_english_bold and font_path_sinhala_regular, kept in FontCache because that class already resolves the paths. Behaviour must not change. Each constant has to hold exactly the old string, and english_key must equal "en" if it already exists. Files that now use LanguageChanger need its import. Worth a look too: other screens probably still hold these literals. A small test can assert the constant values, so a later rename can't silently break font loading.